The phone registration screens (Begin and Registered) still use the old theme API. They import PrimaryButton, SecondaryButton and SpruceScaffold, read text styles through `textStyles.smallBody`, and read colors through `colorPalette.textMediumEmphasis`. The theme package has moved to a new set of names and tokens, and other screens are being updated to match. These screens need to build against the new API and look the same as before.

Right now this file imports `app.theme.PrimaryButton`, `SecondaryButton` and `SpruceScaffold`. The Begin description text is styled with `SpruceTextStyleProvider.textStyles.smallBody`, tinted with `SpruceColorProvider.colorPalette.textMediumEmphasis`. Registered uses that same medium-emphasis color for its description. Other screens are moving to the new surface: `textStyle` with Material-like names, `colors` with semantic names, and `ScaffoldWithInsets`, `SpruceButton` and `SpruceOutlinedButton`. The old accessors here probably stop resolving.

I import the new button and scaffold types under the old local names with import aliases. That way the call sites stay as they are, and the account management and invite screens already do the same. Renaming every call site would be more churn for no gain. The token mapping I'm using is `smallBody` to `bodyMedium` and `textMediumEmphasis` to `textSecondary`, matching the clinic preferences screen. I should confirm that `bodyMedium` matches the old small body size. I also need to check whether `ScaffoldWithInsets` applies insets differently from the old scaffold. A screenshot test of both screens would pin down text size, color and padding.